The activity and view code is full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(TextView)findViewById(...)`. Our SDK's generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. Clean them up in SettingsActivity and the other screens and views that use the same pattern, with no change in behavior.

In SettingsActivity's `initView`, these lookups are cast by hand: `securitySlideBtn` to `SlideButton`, the settings rows (`itemCache`, `itemLogout`, `itemCheckUpgrade`, `itemTerms`, `itemPrivacy`, `itemAbout`, `itemFeedback`) to `RelativeLayout`, and `itemVersion` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. That makes each cast redundant, so I drop them and keep the calls otherwise as they are. The types still match at runtime the same way, and a wrong layout type would still fail with a ClassCastException at the same line. `logoutView` is already assigned without a cast, so it needs no edit.

The same cleanup applies in PublisherActivity, MainActivity, GameFullPageActivity, ItemPageActivity and CustomizeTabLayout. This includes `view.findViewById` and `tabView.findViewById` calls, which infer their type the same way. In the two webview activities, removing the `HlmyWebView` cast leaves that import unused, so I delete it. Before I finish, I still need to check that each file has no other use of that import. I also leave `getSystemService` casts alone, because they are not generic. A new test would add little. Compiling and smoke-launching the settings screen, including the version text being set, should show nothing changed.